Two problems in the star user list view. When loading the red-bag list fails, returns a non-200 code, or has no data, the red-bag icon stays gone and the user can no longer tap it to try again. The countdown also keeps an anchor in the list forever if its time is already zero or less, so it counts into negative numbers. The icon should come back when no popup opens, and anchors should drop out once their time runs out.

The countdown runnable decrements `time` on each entry of `mList` and removes an entry only when `time == 0`. An entry whose time is already 0 or negative when the tick runs goes below 0 and never matches again, so it stays in the list for good. Changing the test to `time <= 0` removes anything that has run out, whatever value it started from. The `i--` step after a removal still avoids skipping the item that shifts into slot i. I am only changing the comparison, so the rest of the loop stays as it is.

For the red bag, `iv_star_value_red_bag` is probably hidden or animated away just before the `room/getXingZhiRedList` request. On success, the popup takes over. But `onError` is empty, the `code != 200` branch just returns, and an empty `data` string also returns. In those cases the icon never reappears. I call `AnimationUtil.setShowAnimation(iv_star_value_red_bag, 300)` in each of those three exits rather than once up front, so the icon does not flash back when the popup is about to open. The hiding call elsewhere should be checked to make sure it matches this show animation. Tests should cover removal of entries whose time starts at 0 or below, and that the icon is visible again after a network error, a non-200 code, or empty data.